Each Robolectric test class starts its own stub API server on a fresh port and stops it afterwards. ServiceGenerator, however, keeps the base URL it reads first. When several classes run in one JVM, for example when adding a new editors test next to the start, home and API tests, every class after the first points at a dead server. One server should serve the whole run.

Right now StubServer.start(log) picks a free port and launches stubs/server/ApiServer.java on it, logging to target/ plus the given name. It waits up to 30 seconds for the port to accept connections, then sets loveframe.api.base, loveframe.probe.url and loveframe.probe.dns and returns the Process so the class can destroy it in @AfterClass. Each test class does exactly that. Once the first class has caused ServiceGenerator to cache its base URL, later classes get a new port that the cached URL never sees, and the old server is already gone.

I am making start() idempotent. If loveframe.api.base is already set, I recover the port from it, using the digits between the last colon and the trailing slash, and return without launching anything. Otherwise I start the server as before. I could keep a static flag or a Process field instead. The system property, though, is already the value the app reads, so it is the single source of truth for "a server is up". Since no class owns the server any more, it stops through a JVM shutdown hook that destroys it. The log goes to one fixed file, target/stub-server.log, because per-class names no longer mean anything. One edge case: a loveframe.api.base set from outside the tests would skip the launch, and its port would have to match the pattern. ApiServiceTest, StartTest and HomeScreenTest drop their Process fields and @AfterClass, and the new EditorsTest just calls start(). The test to pin down is running those classes together in one JVM and seeing each one reach the stub.